The live-password and landscape camera test currently runs under the default Robolectric graphics mode. The app's host runs with native graphics, so this test does not exercise drawing and zooming the way real use does. It should run in native graphics so it reflects how the app actually renders.

The test livePasswordAndLandscape covers several steps. The player refuses a camera that has no live password, and the password screen rejects an empty entry and then stores the password. After that the preview starts, and the landscape live screen plays and zooms. Right now it relies on whatever graphics mode Robolectric uses by default, which is probably the legacy shadowed graphics. Under that mode, bitmap, canvas and matrix work behind the preview and zoom is largely stubbed. So the test can pass without touching the drawing paths the host really uses.

The narrowest fix is to put Robolectric's GraphicsMode annotation set to NATIVE on this one method, not on the whole class. That way the other camera jobs keep their current behaviour, and I extend the Javadoc to say why the mode is set. Native graphics may load slower, or may be missing on some build hosts. Whether the Gradle or Robolectric configuration needs native runtime support still needs a look, and that is probably in the other files that change. The test should still pin down the same outcomes: refusal, empty-password rejection, storage, preview start, and zoom in landscape.